The meeting task widget no longer builds. Its imports still point at the old homes of BaseView and of the dpToPxInt and setVisibleOrGone view helpers. Its two requests, completing a meeting and fetching meeting data, are started with the old enqueue call, which the wrapped request object no longer offers. The widget must compile again and keep behaving as before: it shows the completion description and the joined state, and it loads meeting data. This should match how the other task widgets are being migrated.

MeetingTask imports BaseView from base and takes dpToPxInt and setVisibleOrGone from an extensions package. Both requests, completeMeeting and fetchMeeting, go through view.bindRequest and then call enqueue with an ApiCallback built with 8 and the view. The shared code is being reorganised at the same time. BaseView moves to app.base. dpToPxInt moves to ext. setVisibleOrGone, setVisible and setGone are gathered under app.color. The request layer seems to be moving onto RxJava, since the list fragments now return io.reactivex.Observable from createCall. The old package paths and enqueue probably no longer resolve, so this file breaks.

I follow what AwardTask does in the same migration. I repoint the three imports. I swap enqueue for subscribe on whatever bindRequest returns, and I pass the same anonymous ApiCallback unchanged. I keep using the callback rather than rewriting this into lambdas or other Rx operators. That leaves onSuccess untouched: it still calls showDescription with the body's description and applyJoinedState(true). On the fetch path it still returns early when the body is null, and ignored meetings still get no widget. I should still check that bindRequest now returns something whose subscribe accepts an ApiCallback. I should also check that the callback's failure handling and the visibility argument of 8 behave as they did.

A test should confirm that completing a meeting still shows the description and applies the joined state. It should also confirm that a fetch with a null body leaves the view alone.